On the "My" screen, several server callbacks read the response body without checking that it exists. Loading the driver's info, starting the WeChat bind flow, and handling the WeChat authorisation result can each crash the app when the server answers with an empty body. The bind-flow check also assumes the data is present whenever the success flag is set. These screens should quietly ignore an empty or data-less answer instead of crashing, matching how the other main-screen fragments now handle missing bodies.

Right now MyFragment has three onResponse callbacks that assume a body. The getMyInfo call that feeds LoginUtil.saveUserInfo and setUserInfo calls response.body().isSuccess() directly, although it does check getData() for null. The second getMyInfo call, which decides between the success screen, the bind screen and WeChat authorisation, checks only isSuccess() and then calls getData().isBindWxFlag(). A success with no data would throw there. The BaseSZVO callback checks response.isSuccessful() and then reads getResultCode() from the body. Only the else branch guards the body before showing getResultMsg(), and a comment there points out that inconsistency.

The fix in all three places is to put a body null check ahead of the first body read in the existing condition. In the bind-flow callback I also require getData() != null, so it matches the first call. I'm keeping this inside the condition rather than adding a shared helper in ApiCallback, because the sibling fragments use the same inline pattern, and a base-class change would touch every callback's failure semantics. A null body then falls through to the else branch or to nothing, as a false success flag already does. In the WeChat callback the else branch already guards the toast, so an empty body simply shows nothing. The comment describing the inconsistency no longer applies once both branches check, so it goes.

Tests should feed each callback a Response with a null body and confirm there is no exception and no navigation or saveUserInfo call. The bind-flow callback should also get a successful body whose data is null. The existing paths should behave as before: both flags set opens the success screen, and result code "10001" with content calls bindWechat.